When loading a further page fails in the resource list, the search results or the home feed, a toast appears but the list's footer stays stuck loading. The user then cannot retry. A failed page should leave the footer ready for a retry, and the next attempt should fetch that page.

Today, in ResourceActivity, both failure paths only hide the loading indicator and show the toast. One is the non-success branch of the response handler and the other is the error callback, and this is true for both request methods in the file. Neither path tells the adapter's loadMoreModule how the request ended. Its status probably stays at loading, so the footer spins forever and no further load-more is triggered. The fix is to call loadMoreFail() on adapter.loadMoreModule in each of those four spots. That puts the footer into the fail state the library offers, which lets the user tap to retry. I could call loadMoreEnd() or reset the page, but that would wrongly signal that there is no more data. Page is not advanced on failure, so a retry asks for the same page again.

The same gap exists in SearchActivity's onSearchError and non-200 branch, and in HomeFragment, so those get the same call. A test should point RxHttp at an unreachable domain and trigger a load-more. It should wait until loadMoreStatus reaches Fail, then restore the server and load more again. Finally it should check that the expected count of items appears for the home, search and politics resource lists, for example 22 in the resource case.